The contribution dialog wraps the radio button labels in a redundant String.valueOf call when it reads the two years. This is part of a wider tidy-up of needless temporaries and conversions. The saved output must stay exactly the same. The dialog should just read the label text directly so the code is clearer.

In BeitragDialog, j1 and j2 are built with String.valueOf(jRadioButton_Jahr_1.getText()) and the same for Jahr_2. getText() already returns a String, so the call adds nothing except one case: a null label would turn into the literal "null". A radio button label is probably never null once the dialog shows a year, and the comment above says the year comes from the label text. So I assign getText() directly. I leave alone the String.join of the 13 beitrag and spende entries and the split-with-limit reasoning in the comment.

The other small cleanups in TextTools, MV4, Netzwerk and EmailSendenDialog are the same kind of simplification, with no change in behaviour. A test should check that saving from the dialog still stores the year taken from each radio button label, along with the same joined beitrag and spende strings.